Across the app's activities and fragments, including the personal data screen, code is full of casts the compiler does not need: view lookups are cast to the concrete widget type, and values read from the shared-preferences helper are cast to the type the getter already returns. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the code noisier. The goal is to get rid of these redundant-cast warnings throughout the project while keeping every screen's behaviour exactly as it is now.

In `initData` the personal data screen reads sex, id, name, create time, city, introduction and avatar from `SPManager.getInstance()`. Each value is cast, `(int)` on the `getInt` calls and `(String)` on the `getString` calls. These casts are probably leftovers from when the getters returned `Object`. I'll confirm that `getInt` returns `int`, not `long` or a boxed type, and that `getString` returns `String`. If `getInt` returned `long`, the `(int)` cast would be doing a real narrowing, and dropping it would break the build. The popup and picker code casts `findViewById` results to `TextView` or `EditText`: `tvSubmit` in the custom picker layout, `mNewName` in the rename popup, and `mSexNan` and `mSexNv` in the sex popup. These casts are probably redundant because `findViewById` is generic in the SDK the project compiles against. That is worth checking in the build config before relying on it.

The warnings come from casts, not from logic, so I'll only remove casts. One alternative would be to bring in view binding or a binding library, which would make the lookups go away entirely. But that changes layouts, fields and the order of initialisation across many screens, which is far more than this task asks for. Another option is to suppress the lint check, but that hides the noise instead of fixing it. Just dropping the casts leaves the field types, the null check on `avatar`, and the surrounding logic unchanged.

The main thing to watch is type inference. Removing a cast only works where the result is assigned straight to a variable or field of the concrete type, as in every place here. If a lookup were used in an expression, such as chaining a `TextView` method onto `findViewById(...)`, the generic parameter could not be inferred and the cast has to stay. I'm also only touching casts that are truly redundant, so I'm not changing anything about the `selectedSex` behaviour described in the nearby comment. The same cleanup covers the login, register, confirm-register and three forgot-password activities and the chat fragments, and probably other screens too, all with the same pattern of assigning to typed fields.

No runtime behaviour should change. The check is that the project compiles cleanly, that lint no longer reports redundant casts in these files, and that the personal data screen shows the same name, sex, city, introduction, create time and avatar from preferences as before. The rename and sex popups and the picker's finish button should also still respond as they do today.